Feedback entries loaded by status carry only the customer, product and feedback text. Their record id and creation time are left empty. Callers need both fields filled, so they can point back at a specific stored entry and know when it was recorded.

Today getAllFeedback in SelectQueries queries only FEED_CUSTOMER, FEED_PRODUCT and FEED_FEEDBACK for rows matching FEED_STATUS. It copies them into each FeedbackEntity by position. The entity's id and date fields are never set, so anything that needs to update or identify a row, or show when it was recorded, has nothing to work with. The fix is to add FEED_ID and FEED_CREATED to the end of the column array. Then I read them as positions 3 and 4, with getLong for the id and getString for the created value. Putting them at the end keeps the existing indices 0 to 2 unchanged, so the current reads stay correct. Looking columns up by name would be sturdier, but it would mean rewriting the whole method for no real gain here.

I still need to check that the feedback table actually defines FEED_ID and FEED_CREATED with those exact names. I also need to check that FeedbackEntity has id as a long and date as a String. FEED_CREATED can be null for older rows, so date may come back null, and callers that parse it, probably through Commons.getDateTime, have to handle that. A test should insert feedback with a known status and creation time. It should then check that getAllFeedback returns the matching id and date together with the existing fields.